The multi-source splash loaders now report their request and response events through ReportUtil. The waterfall loader and the bidding wrap both call `ReportUtil.reportMoreRequest` and `ReportUtil.reportMoreResponse`. ReportUtil offers no such entry points, and it has none for third-party SDK requests, responses, shows or clicks either. The loaders therefore cannot build, and these events never reach the analytics pipeline. ReportUtil needs a way to record each of these events with the fields the loaders pass, including whether the ad came from bidding. Without that, multi-source splash traffic and third-party ad performance cannot be tracked or compared.

ReportUtil already has a small builder: an `Event` class whose `put` returns `this` so fields can be chained. It probably also has a `send` that ships a finished event. What it lacks is a set of named, typed entry points for the multi-source flow. The splash loaders have been rewritten against one. MultiSourceSplashAd calls `reportMoreRequest("3", sources, reqId, positionId, uniqueId)` with a comma-joined list of source types. Both it and MultiSourceSplashAdWrap call `reportMoreResponse` in a fixed order: ad type, position id, source type as a string, third-party position id, an int code, token, message, extra, request id, and a bidding flag. The flag is false from the waterfall loader and true from the bidding wrap.

I plan one static method per event kind. Each builds an `Event` under a short name such as "moreRequest", "moreResponse", "response", "thirdRequest", "thirdResponse", "thirdShow" or "thirdClick", then hands it to `send`. Going through the existing builder keeps every event in one format, so no call site assembles maps or JSON itself. A single generic "report anything" method would be shorter. The loaders, however, already call named methods with typed parameters, and that typing catches argument-order mistakes at compile time.

"moreRequest" comes in two shapes. The waterfall loader only knows which sources it asked. A bidding loader also carries a bid mode, a bidding flag and a status. I will overload `reportMoreRequest` rather than pad the waterfall call with dummy values. That way the waterfall event carries no bid fields at all instead of carrying misleading defaults. The third-party request and response methods follow the same pattern and record version, scene, source type and the bidding flag, since bidding and waterfall traffic must be told apart downstream. Show and click get their own events, with show delay and an auto-click flag respectively.

Some fields are ints, longs or booleans, so I still need to check that `Event.put` accepts those types, either through overloads or an Object parameter. If it does not, the calls will not compile or will need boxing. Nulls need thought too. A response can carry an empty token, and the loaders keep their previous token in that case, but the report should record what actually arrived, so I pass the token through untouched. The parameter order of `reportMoreResponse` must match exactly what both loaders pass, because several of the parameters are adjacent Strings that the compiler will not tell apart.

A test should capture what `send` receives and pin the event names and field keys. It should check that a waterfall splash load emits "moreRequest" with the comma-joined sources and the report tag. It should also check that the two loaders' "moreResponse" events carry bidding false and true respectively. Field mapping deserves a test as well, with message landing under "msg" and request id under "reqId". Otherwise a swapped String argument would go unnoticed.